The favourites tab's fragment calls its host, its fragment manager, its string lookup and its adapter through short single-letter methods: u(), n(), z(), a(), s(), e() and a lifecycle override named c(Bundle). These names say nothing about what they do. They also do not match the standard AndroidX Fragment and RecyclerView API that the main screen and the other screens are built on. The favourites list should build against that API and read plainly. Its behaviour should stay the same: the offline toast, the wifi-only confirmation dialog, list refresh and filtering, and playback through the main activity's service.

Right now FavoritesFragment mixes readable code with calls whose meaning I can only infer from how they are used. A tap on a station checks NetworkUtils.isConnected(this.u()) and shows a Toast with u() as the context. So u() is plainly the fragment's context. showMobileDialog looks up a dialog with z().a(tag) and shows a new one with dialogFrag.a(z(), tag). That reads as find-by-tag and show on the fragment's own manager, and a(resId) is the string lookup. Elsewhere n() is cast to MainActivity, so it is the host activity. e() is called on the adapter right after setItems or setSelectedId, so it is the data-changed notification. The lifecycle hook is c(Bundle), which calls super and then s().

The cause is simply that these names are unclear and do not line up with the androidx Fragment, DialogFragment and RecyclerView.Adapter methods. The main activity is written against androidx.fragment.app.Fragment and a ViewPager, and it calls FavoritesFragment.getInstance(). StationsFragment has exactly the same pattern. I want both fragments to use the real method names so they read clearly and fit that activity. The mapping is getContext(), getActivity(), getFragmentManager().findFragmentByTag, show(getFragmentManager(), tag), getString(resId) and notifyDataSetChanged(), with c(Bundle) becoming onCreate(Bundle).

One alternative the code suggests is to use getParentFragmentManager() or getChildFragmentManager() for the dialog, since getFragmentManager() is deprecated in androidx. I am staying with getFragmentManager(). It keeps the dialog on the same manager that the tag lookup reads from, so the reuse-by-tag behaviour stays intact. A child manager would scope the dialog to this fragment, and that is a behaviour change I don't want to bundle into a renaming. s() in onCreate reads as the arguments getter, and its result is discarded. I keep it as getArguments() so the call stays one-for-one. It has no effect either way.

Edge cases are mostly about lifecycle. getContext() and getActivity() can return null once the fragment is detached. The item callbacks that cast getActivity() to MainActivity run when a station's data comes back, so a detached fragment would fail there. That is the same exposure as before with n(); the names don't change it. The dialog listener is set on both a freshly created dialog and a reused one, so the callback still reaches this fragment's onDialogButton after rotation. pendingStation is still parked only when the wifi-only setting is on and the link is not wifi.

StationsFragment needs the identical treatment in its tap handler, its showMobileDialog, and its adapter refreshes after loading and after saving a station. Otherwise the two tabs diverge. The adapters are RecyclerView adapters, so notifyDataSetChanged should already be available on FavoritesAdapter, but I should confirm that the adapter classes extend RecyclerView.Adapter. I also need to check whether any other caller still relies on e() or on the override being named c.

A test should pin down the observable behaviour. With no connection, tapping a favourite shows the not-connected toast and plays nothing. With wifi-only set on mobile data, repeated taps produce exactly one dialog under TAG_DIALOG_CONNECT_BY_MOBILE. Confirming it plays the pending station. Calling refresh and filterList updates what the list displays. Playback goes through MainActivity.getServiceBinder() and records the station as played only when a binder is present.